Opening one of my albums (专辑) is not enough today. After I save a picture into an album, the album's screen should list that picture with its image and its name ("书封收藏"). Tapping it should open that picture's product detail. Without this, saved pictures can't be browsed or reached again from the album, which makes albums pointless.

The existing test already covers adding a picture to an album. It picks a choice in AddBookTipDialog, waits for a new AddBookTipDialog with the albums after the add, looks up the picture's url via /m/app/pic/detail, and checks that /m/app/album/detail for the zid contains that url. So the server side holds the picture. The gap is on the client. ZhuanjiDetailActivity, started with a Zhuanji whose id is set, probably does not yet load the album's pictures into R.id.page_list, or it loads them without binding the name and image or without handling taps. I need to check how it fetches the album today, possibly from a different endpoint or with fields from a previous list. Then I make it call the album detail for the id and bind each row's R.id.image as a SimpleDraweeView from the product url. A row click should start ShoppingDetailActivity with EXTRA_ID set to the picture's mid.

The test should pin these down. First, the page list eventually contains the text "书封收藏". Second, the first row's drawee controller refers to the url. Third, clicking that row starts ShoppingDetailActivity carrying the same EXTRA_ID as the original detail screen. Only the id is set on the Zhuanji, so the activity must not depend on other fields passed in. An empty album should also still render without crashing.